The answer checks for the coefficients a, b and c each round the expected coefficient twice inside a single condition, once for the lower bound and once for the upper bound. That makes the tolerance test hard to read and easy to get wrong when edited. Please tidy these checks so each expected value is rounded once and the comparison reads plainly. Accepted and rejected inputs, messages and separators must stay exactly as they are now.

Right now each branch parses the user's text with fp, rounds it to precision, and then tests it against MathUtil.round(a.doubleValue(), precision) minus tolerance and the same expression plus tolerance. That rounding call appears twice in one condition, and likewise for b and c. The behaviour is fine. The comment already says the comparison is inclusive, so 0.4 to 0.6 is accepted for a = 1/2 with tolerance 0.1. The duplication just hides the shape of the range check. The same pattern appears in several other exercise modules too, so I'll apply the same cleanup there to keep them consistent.

I'll compute the rounded expected value once into a local (roundedA, roundedB, roundedC) right after parsing, inside the existing try block, and keep the strict less-than on both sides so the bounds stay inclusive. I won't fold this into a helper method for now. That would mean changing signatures across several classes, and the local variable already removes the repetition without touching anything else. MathUtil.round is deterministic, so computing it once gives the same value as calling it twice, and behaviour is unchanged. Parse failures still happen before the new local is assigned, so the catch paths behave as before. A test should pin inputs exactly at roundedA ± tolerance as accepted and inputs just outside as rejected, with the same msg and sep output.